The guide tab fragment still binds to the old inbox adapter and to the old state API of the inbox view model. The view model now exposes a renamed state stream and a renamed refreshing flag, so the guide tab has to use the current inbox adapter and state names. This keeps the tab compiling and rendering messages and refresh status as it does today.

Right now GuideTabFragment imports InboxAdapter from the inbox package. Inside repeatOnLifecycle(STARTED) it collects viewModel.uiState, and renderState reads state.refreshing before passing state.messages to guideAdapter. The inbox API it relies on is being renamed. The adapter I want now lives as InboxAdapter2 under app.inbox, the view model's flow is called uiStateFlow, and the refreshing field on InboxViewModel.UiState is called isRefreshing. Other call sites are probably being moved to the new names too, for example the collector that now calls findFirstServiceForDevice as an extension.

I'll import InboxAdapter2 under the alias InboxAdapter. That way the fragment's existing uses of the name keep working and I don't have to rename each one. I'll switch the collection to uiStateFlow and read isRefreshing. Nothing about the lifecycle changes: collection still stops below STARTED and re-renders the current state on return. I should still check that InboxAdapter2 has the same constructor and methods as the old adapter, since the alias only hides the name. A test should confirm that after the fragment resumes, the refresh indicator follows isRefreshing and the adapter gets the messages.